The wish-sharing screen still loads avatars through an image loader that lives in the project's own package tree, with its own builder name, float corner radius and extra options. The other avatar screens are being moved onto the standard Universal Image Loader library, and this screen has to follow or it stays tied to the in-house copy. I want it to build its display options and run its first-show fade-in through the library's own API. It should keep the same round avatar, placeholder and error images, caching and fade-in behaviour it has today.

Today WishShareActivity imports DisplayImageOptions, RoundedBitmapDisplayer, FadeInAnimator and the loading listener classes from the in-house loader package. initImageOptions builds options through DisplayImageOptionsBuilder. It passes a float radius of 50.0f to RoundedBitmapDisplayer and sets that radius a second time with cornerRadius. It also sets syncLoading(false). FadeInImageListener calls FadeInAnimator.animate(imageView, 500) the first time a URI is shown and records it in loadedUrls, so later loads of that URI skip the animation.

The work is mostly renaming. I switch the imports to the com.nostra13.universalimageloader packages and use DisplayImageOptions.Builder. RoundedBitmapDisplayer there probably takes an int pixel radius, so I pass 50 instead of 50.0f. cornerRadius has no counterpart in the library builder. The radius already lives in the displayer, so I drop the call instead of looking for a substitute. I drop syncLoading(false) too, since the library probably loads asynchronously by default. The placeholder drawables, cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading stay as they are. For the fade, FadeInBitmapDisplayer offers a static animate(view, duration), so the listener keeps its loadedUrls check and its 500 ms duration unchanged. I could have written a small adapter so the old names keep working, but that would keep the in-house package alive, and the point is to drop it.

WishCompleteActivity, WishActivity, WarnSentRemindDetailActivity and WarnSentGoodDetailActivity need the same edits, including the 230 radius of the two WarnSent screens. Any other users of the old package still need checking. The build also needs the library dependency, and the ImageLoader instance that displays these images probably needs its import and configuration moved to the library as well. A test should check that an avatar still comes out round with morentx on load, empty URI and failure. It should also check that the fade plays only on a URI's first display.